The report export callback no longer fits the reworked report screens. The egg production, finance, health and weight reports now expose their state as read-only Kotlin UI state objects, but the exporter still wants a mutable state holder, reads fields directly and relies on a set of small helper classes for dates, names and the callback type. Export from these screens should keep working as before: same sheet names and order, and the same file name pattern of prefix, flock name, start date and end date, with day and month padded to two digits. The export must not depend on the shared helpers.

Today ReportFileExporter is one callback class that branches on an integer class id. It uses 0 for egg production, 1 for finance, 2 for health and any other value for weight. Each branch reads its report state from a MutableState and turns the start and end Instants into local date strings with ComposeNodeHelper.joinDate and NumberText.twoDigits. It builds a LinkedHashMap of sheets, each one a header row followed by data rows. The file name comes from ReportNameBuilder.build, and the result goes to onReady. The class implements ActionCallback and returns Unit.INSTANCE from base.Unit.

The report view models are now Kotlin classes that publish StateFlow values of data-class UI states such as FinanceReportUiState and EggProductionReportUiState. From Java their properties are reached through getters like getStartDate() and getFlockHeaders(), not public fields. A screen that collects a StateFlow gets a read-only Compose State, not a MutableState. So the exporter should hold androidx.compose.runtime.State; it only ever calls getValue, so narrowing the type costs nothing. For the same reason I'm moving to the standard types: kotlin.Unit, kotlin.collections.CollectionsKt for plus, and kotlin.jvm.functions.Function0 for the callback, so a Compose onClick lambda slot accepts it directly.

I could keep the helper classes and just fix the field access, but they are tiny wrappers. I'd rather replace them with plain JDK calls. The date becomes String.format(Locale.ROOT, "%02d.%02d.%d", day, month, year), which keeps the two-digit padding the comments describe in day.month.year order. I'm passing Locale.ROOT on purpose so that a device locale with non-ASCII digits cannot change a file name. Names that sort and read evenly are the point of the padding. The name itself becomes a plain StringBuilder that appends the prefix, flock name, "-", the start text and "-", and then the end text as before.

Edge cases stay as they are. A null end date still leaves an empty end part, so the name ends with the trailing dash. The null branch for the start date is kept. FinanceReportUiState now defaults startDate and endDate to non-null values, so those checks are probably dead for finance, but they do no harm and I'm not sure the other state classes give the same guarantee. Empty data lists still produce a sheet holding only its header. The default branch still casts to LansaTixUiState, so callers must pass a weight state with any id outside 0 to 2. The name of the class id field is unclear, but I'm leaving it alone since callers set it through the constructor.

Outside this class, every place that constructs ReportFileExporter needs a look. Those callers should pass the State collected from each view model's StateFlow, for example dataState on the egg view model or uiState on the finance one. Any code that called it as an ActionCallback must now invoke it as a Function0. The old helper classes may become unused and could be removed once nothing else references them.

A test should pin down the file name for fixed dates. A start on the first of March should give "01.03." plus the year, and that should hold under a non-English default locale too. A null end date should give a name ending in "-". It should also check the sheet keys and their order for each id, for instance Flock then Expense then Sales for finance, and that each sheet begins with its header row. Finally, it should confirm that onReady receives the name without an extension and that the callback returns Unit.INSTANCE.